The config class has two user getters whose names differ by little more than one letter and its case. One returns the user last written to the on-disk cache. The other returns this run's in-memory user and falls back to the cache. Callers in the alliance-task screen, the home and mine tabs, the newcomer red-envelope screen and the user-info screen cannot tell from the name which one they are calling, so the wrong one is easy to pick. I want the cache-reading getter to have a name that says it reads the cached copy. Its behaviour and every caller's behaviour should stay exactly the same.

In CommonConfig, getuserData returns CreateAcacheFile().getAsObject(ACACHE_USER_INFO), cast to UserInfoBean.DataBean. Its doc comment says it gives the user as last kept in the cache. Right beside it, getUseData returns the static useData if it is set and otherwise calls getuserData. The two names differ only in "user" against "Use" and the capital U, and neither says where the data comes from. Most callers use the cached getter as a lazy refill: when their dataBean or useData field is null, they re-read it before opening an offer wall, the mini-game screen or the reader. Nothing in the name tells a reader that this is the cache and not the latest server copy.

The fix is a rename to getCachedUserData, with the body unchanged and getUseData's fallback updated to call the new name. I am deliberately not moving callers over to getUseData. That would change which object they see, possibly a fresher in-memory user, and so whether someone passes the is_youxizuan or award-count checks. A readability change should not alter behaviour. I am also not keeping getuserData as a deprecated alias. Keeping it would leave the confusing pair in place, and the callers are few enough to update in one go.

Everything that calls the old name has to switch. That means the initial read in CoalitionSdk's onCreate and the null-refill in each of its click branches: youmi, xiaoyou, quying, xiang, xiaoyouxi and the reader. It also covers MineFragment, the two refill spots in TempFragment, the reader, 667, 668 and liner_zuanshi paths in HomePageFragment, the nickname fallback in UserInfoActivity, and both refills in MainNewRedEnevlope. I should still search for any string or reflective reference to the old name, though there are probably none. Null handling stays as it is: when nothing is cached the getter still returns null. Some branches, such as the quying one, still dereference that null inside a try block. The rename does not touch that.

LinksTest and MineTest both call the getter directly, so they need the new name. Their assertions already pin down the contract. Before any user is kept, the cached user is null and the youmi wall opens nothing. After the home tab loads, it becomes non-null. Both should pass unchanged, and a clean compile confirms that no caller was missed.